Converting an LIDC file whose name contains "xml" elsewhere, such as "LIDC-xml-069.xml", gives mangled output names instead of "LIDC-xml-069_aim1.xml" and so on. Conversion should also survive empty elements such as an empty TimeRequest, and write code values and meanings without stray trailing spaces.

Right now the output name comes from abFileName.replaceAll(".xml", "_aim"). That argument is a regular expression, so the dot matches any character, and every match in the name is replaced, not only the extension. In "LIDC-xml-069.xml" the "-xml" also matches, so the output name is corrupted. The old comment even admits the dot is a wildcard. I considered the literal String.replace, but it would still replace every ".xml" in a name like "a.xml.xml". So I anchor the pattern to an escaped dot at the very end, "\\.xml$", which changes only the final extension. A name without a lowercase ".xml" ending is left as it is. I'm leaving that case alone here.

The same input also exposes two other faults. LidcParser's text reader calls getFirstChild() on an empty tag and throws NullPointerException, so it should return null. The sphericity code value and the lobulation and spiculation meanings in LidcTermDef carry trailing spaces. The test should feed a sample named "LIDC-xml-069.xml" with an empty TimeRequest. It should pin the exact sorted output names and check that the sphericity observation's codeValue is "2181721" with no space.